The newbie-guide overlays in the shipment list screen, and in several other screens, call the guide library through short, unreadable method names like D(), E(), a(), q(), k() and j(). These calls are hard to follow and probably do not match the library's public API. The goal is for every guide setup to use the library's real, descriptive builder and controller methods. The guides should look and behave exactly as they do now: same highlight rectangles, shapes, background tint and labels.

In this fragment the two guide steps, labelled "guide10" and "guide11", build a HighlightOptions that ends in a call to a(). They then create the page with GuidePage.D(), add a rounded-rectangle highlight over a computed RectF through addHighLightWithOptions, and tint it with E(0x99000000). That mix of one descriptive method and opaque letters is the problem. Nobody can tell from these calls that a() builds the options, that D() creates a page, or that E() sets the background color. The names probably do not line up with the library's published API, so this code resists both reading and compiling against the real library.

I map each call to its descriptive counterpart. The options builder ends with build(). The page comes from GuidePage.newInstance(), and the tint is applied with setBackgroundColor(0x99000000). The RectF math stays as it is. Step one starts 54dp plus the status bar height below the top, with a 10dp inset on each side, and extends down by the header view's height. Step two starts at that bottom edge and is as tall as the car-list view. The shape, the 0 argument and the labels also stay the same. I considered adding a wrapper that hides the guide library behind project helpers. That would spread the change further without making these call sites clearer, so I keep to a direct rename.

The same substitutions are needed elsewhere. These include the motorcade info fragment, the member detail guide activity and the authentication activity. There, the renames also cover setRelativeGuide, offsetMargin, setOnClickListener, remove(), with(), setLabel, addGuidePage, setOnGuideChangedListener with onShowed and onRemoved, and show(). The click listeners call remove() on a guideController that is only assigned in onShowed. I leave that ordering as it is. For testing, I would check that each labelled guide still shows once, highlights the same region in the same color, and is dismissed when its highlight is tapped.